The logout screen styles its status bar through calls whose names are unclear (o_2, fields like l.a, r and methods like f()), so nobody can tell what it does or safely change it. Other screens are being moved to readable ImmersionBar calls. This screen should match: a white status bar with dark icons and a title bar kept clear of the status bar, looking exactly as it does today.

Right now initView gets a bar object from o_2.b.a.a(this, false). It writes a white colour into l.a. If the title bar exists, it sets r to 2 when r is still 0 and stores the title bar in l.l. It then calls l(true, 0.2f) and f(). From the surrounding code I read these as status bar colour, a title-bar offset mode, the title bar view, dark font at 0.2 and init. The other screens map h_2.n to ImmersionBar.with, l.f to barParams.fullScreen, l(...) to statusBarDarkFont and f() to init. I will follow the same mapping here: ImmersionBar.with(this, false), barParams.statusBarColor, barParams.titleBarView, statusBarDarkFont(true, 0.2f) and init().

The r == 2 branch has no direct named field. I will express it through titleBarMarginTop(titleBar), which probably is the margin-top mode. Whether it keeps an offset that was already chosen, as the existing comment says, needs a check. The null check on titleBar stays. For the colour I use this in place of immersionBar.a, which is probably the same activity. A test should pin down three things: the status bar colour is white, the icons are dark, and the title bar sits below the status bar.